When a user taps the button that opens this app's store page, the app crashes if the device has no app that handles the market link (for example, a device without a store). The link should still be tried where possible, and the app should close normally either way instead of crashing.

The click handler in DialogManager builds a market "details?id=" URI from the activity's package name, sends it through an ACTION_VIEW intent with startActivity, and then calls finish. Where no activity resolves that scheme, startActivity throws ActivityNotFoundException. The comment already admits this. The exception is thrown before finish runs, so the user gets a crash instead of a clean exit.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish outside it, so the activity ends on both paths. I could check resolveActivity before starting the intent, but that still leaves a gap and adds complexity, so catching the exception is simpler. I could also fall back to a web URL for the store, but that would need a host I'm not adding here. The comment should say the activity still finishes when nothing handles the scheme. A test should run on a setup with no market handler and confirm there's no crash and that finish is called.